The comments in ApiRequest say that each instance wraps an HttpRequest and that the map helper builds an HttpRequest. The code actually works with RequestParams. Readers are misled about what type the factory returns and what buildRequest produces. The comments should name the real type.

In ApiRequest, the constructor asks RequestFactory.getInstance().createRequest(url) for a request object, stores it in this.request and passes it to bindRequest. The private buildRequest(HashMap<String, Object>) helper is declared to return RequestParams. Three comments still call this object an HttpRequest: the constructor Javadoc, the inline note about the factory making a fresh one per call, and the buildRequest Javadoc. Anyone reading them could look for an HttpRequest type, or reason about the wrong API when checking that requests never share state.

I only need to change the wording so each comment says RequestParams. The per-call independence claim stays as it is, because that is what the comment is meant to assure. No code behaviour changes, so there is nothing new to test. I should still confirm that createRequest's return type and the request field are RequestParams, so the new wording is accurate. It would also be worth searching for other comments that still mention HttpRequest.